The audiobook player service has several lifecycle and state bugs. It never unregisters its phone-call listener on destroy. It leaves its lyric timer running and keeps a static reference to itself after it is gone. When no chapter is playing, saving listening progress still goes on to do work, and callers are not always told it finished. The saved history position can differ from the moment the save was asked for. Error retries stop one attempt short of the configured maximum. I want all of these fixed so the service stops leaking and saved progress is accurate.

Right now, when the service sets up call-state monitoring, it passes a freshly built CallStateListener to registerTelephonyCallback on Android S and above, or a ServicePhoneStateListener to tm.listen on older versions. It keeps no reference to either. So onDestroy cannot undo the registration, and the telephony system keeps a listener alive that points back into a dead service. Calls arriving after the service is destroyed could reach it, and the service object cannot be freed. I'll store each listener in a nullable field when I register it. In onDestroy I'll get the TelephonyManager again, branch on the same SDK check, and either unregister the callback or call listen with LISTEN_NONE, then clear the field. If permission was never granted on Android S and above, the callback field stays null and nothing happens.

onDestroy also has to cancel lyricTimer and set it to null, so lyric updates don't keep firing. It should clear the static instance, but only if instance === this. A newer service instance may already have put itself there, and I must not wipe out its reference.

saveListenRecord has a real flaw. When mPlayingChapter is null it calls callback?.onSuccess() but then keeps going and reaches the ReadActivity check. A caller can then get the success callback and also see more work done, or in the ReadActivity case it gets a return with no callback at all. I'll return right after the null case, and call onSuccess before returning in the ReadActivity case, so every exit path calls the callback exactly once. Inside the function I'll read getListenChapterPosition(currentPosition) before launching Coroutine.async rather than inside it. That way the stored position is the one at the moment the save was asked for, not whenever the coroutine happens to run.

addListenHistory has the same problem in a worse form. It reads currentPosition twice inside the coroutine, once for chapterPosition and once as the final argument, and reads mBookBean?.trace_info there too. These can disagree with each other and with what saveListenRecord stores. I'll read position, chapterPosition and traceInfo once at the top, call saveListenRecord synchronously before the coroutine, and pass those fixed values into addBookHistory.

Smaller fixes. After startForeground succeeds I'll set isRunningForeground = true, since other code probably reads this flag to decide whether to leave foreground state, and today it isn't set on this path. In the handler, the branch that calls service?.pause() directly should post to mMainHandler, matching the next(true) calls nearby. Pause touches the player and UI, and this handler may not run on the main looper. The retry check playErrorTimes < MAX_ERROR_TIMES runs after the increment, so it allows one fewer retry than the constant says. Changing it to <= makes the constant mean the number of retries.

Tests should check that destroying the service unregisters the listener that matches the SDK version. They should check that instance is cleared only when it still points at this service, and that lyricTimer is cancelled. For saveListenRecord, a null chapter or ReadActivity in front should call onSuccess exactly once and do no database work. addBookHistory should get the position captured when the call was made, even if playback moves on before the coroutine runs. A test should also confirm that exactly MAX_ERROR_TIMES retries happen before next stops being called.